Many Robolectric UI tests repeat the same four login steps: tap a trade menu, type the user ID, type the password, tap Login. This duplication is noisy and fragile whenever the login screen changes. The test driver should offer one reusable login step taking menu, user and password.

Today every test that needs a session drives the login screen by hand. It calls app.step with "tap:Menu Equity Trade" (or "Menu Derivatives Trade"), then "type:txt_EditID=…", "type:txt_EditPwd=…" and "tap:btn_Login". Only the menu label, user ID and password vary. The sequence appears in this file twice: once with the wrong password "wrong" for the log-report test, and once with "demo123" in loggedInProfile. It also appears across many other test classes. I want a single StartApp method, logIn(menu, id, password), that issues exactly those four steps, and I want each copy replaced by one call.

The helper must not wait or assert anything itself. Callers differ in what follows. Some use run(2000), some use wait:2, and some check the "Invalid user ID or password" dialog right away. So keeping the follow-up in the caller preserves each test's timing. The menu has to stay a parameter because derivatives tests log in through a different tab. The tests keep their existing assertions, so unchanged outcomes show the refactor is behaviour-neutral.